The editor's toolbar has a help button but no way to export captions as an SRT file. Users want to export their captions from the toolbar, next to the video export. Free users should be offered the upgrade, and paying users should get the download. The new button should hide and show exactly as the video export button does, including during export preview.

In VideoClipListener, the toolbar's buttonExportVideo is toggled in three places. Export preview sets it to GONE. Returning to NORMAL mode makes it VISIBLE. A visibility callback shows it only when visible and editMode is EditMode.NORMAL. The binding is switching from buttonHelp to buttonExportSrt, and the activity now wires the SRT button to VideoClipListener mode 0. So I need the SRT button to follow the same three transitions. Otherwise it stays on screen during export preview, or it reappears in a non-normal mode.

In the two explicit transitions I set it alongside the video button. In the callback, I copy buttonExportVideo's computed visibility rather than repeat the condition, so the rule lives in one place. There is a test path through the toolbar. It should check that the toolbar buttons read "SRT" then "Export". It should check that a free user sees the upgrade dialog title, and that a paid user's positive button leads to the share chooser.